Exporting data-dictionary rows with the DBLoad tool's DB2 target (`-t DB2`) breaks when an `S_LDD_TABLE` entry has no precision, as a `NUMBER` column can. Such a row should export cleanly, and its length should be capped for DB2 just as rows with a precision are. A row with no length should be written unchanged. The tool should exit 0 in these cases.

In `DBLoadExportHandler`, `S_LDD_LEN` is adjusted when the target vendor is DB2 and the source connection is Oracle. To do this, the code reads `S_LDD_PRECISION` and calls `Integer.parseInt` on it unconditionally, so a missing precision throws and the export fails. The length string is also parsed without a null check. One option is to skip the adjustment whenever the precision is null, but then a `NUMBER` of length 40 would reach DB2 unchanged. Instead I treat a null precision as 0, so the over-31 rule still applies. I also add a null check on the length to the entry condition, so a null length is written as it is rather than parsed.

In the tool test I import one `S_LDD_TABLE` row (name `Count`, type `NUMBER`, length 40, no precision) into a fresh "tooltypes" config. I do this with the `Imports` helpers, a `Recorder` and default `XDImportOptions`. Then I run `ExportClassRandom S_LDD_TABLE` with `-t DB2`. I assert exit code 0 and that `S_LDD_LEN` is "31" within the `Count` block. The source vendor probably needs to be Oracle for this branch to run, so I still need to confirm what the test config uses.